Our Gson model classes (InspectorData, DeviceTierSignals, PersonallyIdentifiableInformation and several others) import Gson's `SerializedName` under the alias `g04`. Every field is then tagged `@g04("...")`. That name says nothing, so anyone reading or reviewing these models has to look up the import to learn that the annotation sets the JSON key. Please have these models use the annotation under its real name so they read as ordinary Gson models. The JSON each class produces and accepts must not change: same keys, same fields, same values.

Today InspectorData imports `com.google.gson.annotations.SerializedName as g04` and marks each constructor property, and the four body properties (internalSdkVersion, decagonVersion, platform, osVersion), with `@g04("...")`. The alias points to the same annotation type, so Gson already reads these as serialized names. Nothing is broken at runtime. The only cost is readability: `g04` is an unclear name that hides what the annotation does. The same alias shows up in DeviceTierSignals and PersonallyIdentifiableInformation, and probably in more models.

The fix is to import `SerializedName` directly and write `@SerializedName` wherever `@g04` appears. The alias could be kept with a clearer name, but Gson users already know `SerializedName`, and any alias would still make readers check the import. Every string argument stays exactly as it is, including the keys that differ from the Kotlin property names: "adapters" for adapterData, "cld" for cldData, "userDisk" for userStorage, "adSlots" for adSlotData, and the snake_case keys in the other two files. I also keep each use-site target as it is. DeviceTierSignals uses `@field:` and InspectorData uses none, and changing targets is a separate question from the rename. The `AdapterList` and `DataBundle` aliases for JsonArray and JsonObject are different: they describe their role, so I leave them alone.

Because this changes the name and not the meaning, the risky part is consistency across the project. If any file still has `@g04` without its import, it won't compile. A file that keeps the old alias import would still work but defeats the goal. So after the edit I need to search the whole project for `g04` and make sure nothing remains. Any ProGuard or R8 rules that keep members annotated with `SerializedName` refer to the real type and probably need no change, but they still need a look.

A test should serialize an InspectorData instance with Gson and check the exact key set. That covers the renamed keys, the body properties such as "internalSdkVersion", "decagonVersion", "platform" and "osVersion", and "platform" being "ANDROID". It should do the same for DeviceTierSignals, confirming that unset tiers are omitted or null, and for PersonallyIdentifiableInformation, so that any drift in a key fails the test.